The Robolectric test classes, DeeplinkTest among them, can leave background work or pending state running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with the shared test host fully settled, so tests stay isolated and repeatable.

DeeplinkTest drives MainActivity through deep-link intents via its private open helper. The same pattern of building activities and services through Robolectric shows up in MainActivityTest, AuthJobsTest, AndroidAutoTest, PlaybackTest, LibraryTest and others. Nothing runs at the end of a test to drain whatever the shared Host still has in flight. Work a test starts and does not await, probably network callbacks or queued looper tasks, can therefore finish during the next test and affect what it asserts.

The shared test helper Host already offers a settle() call. I give each of these classes a JUnit @After method that calls Host.settle(), so cleanup runs even when a test fails partway. I would rather not add a settle call at the end of each test body, because that gets skipped when an assertion throws and is easy to forget when new tests are added. A shared base class or rule could do the same job, but a per-class @After is the smallest change. Running the affected classes together, in varied order, should show whether the leakage is gone.